The quote and stock-widget mapping code builds its immutable lists and maps through our own helper, `ImmutableCollections`. Other parts of the app reach the same helper under several different names, such as `copyOf`, `e`, `toImmutable`, `toImmutableList` and `toImmutableMap`. That makes it hard to tell which calls do the same thing, and it ties UI state to a wrapper instead of the immutable-collections library we already depend on. I want these conversions to use the library's standard functions directly. Chart points, stats, table rows, segments, tabs and per-mode chart data must come out with the same contents and order as today.

In `QuoteUiMappers`, every point where a working `ArrayList` or `LinkedHashMap` becomes UI state goes through `ImmutableCollections.toImmutableList` or `ImmutableCollections.toImmutableMap`. That covers the per-mode chart point lists, the `pointsByMode` and `boundsByMode` maps, and the stats list built with `ListBuilders.build`. It also covers the segment list, the table rows, the tick values, the distinct chart points, `chartDataMap`, the refetch targets in `hrefDest`, and `stocks.periodsAvailable` for the tab options. The helper sits in the same `unnamed` package, so this file never imports it. The library's `ImmutableMap` is already imported here, so the result types come from kotlinx.collections.immutable even though the conversion does not.

The trouble is the indirection, not a wrong result. Across the codebase the same kind of conversion goes through `ImmutableCollections` under several names: `copyOf` in `ResponseUtils`, `SwitchedSuspendLambda` and `DispatchLambda`, `e` in `CellularJsonParser`, and `toImmutable` in `ThreadAttachmentBlocks`. A reader has to check each one to confirm it is the plain list conversion. The library's `ExtensionsKt.toImmutableList` and `ExtensionsKt.toImmutableMap` state the intent directly. I prefer calling them straight away over renaming the wrapper's methods to one consistent name. A renamed wrapper would still be a second layer with nothing to add.

The edit here is mechanical. I import `kotlinx.collections.immutable.ExtensionsKt` and point each call at it, keeping the argument exactly as it is. That includes the existing `(Iterable)` casts on `segmentSource` and `stocks.periodsAvailable`. Several local variables are typed `InlineHightlighter`, which is an unclear name for what holds an immutable list. I leave those declarations alone and only check that the library's return type still fits them. If it does not, that shows up at compile time rather than as a silent behaviour change. The other files need the same treatment, including dropping their `unnamed.ImmutableCollections` imports. After that I still need to search for any remaining callers before deciding whether `ImmutableCollections` can go entirely.

On edge cases, order matters most. Chart points are added by x index and distinct points in first-seen order, and the maps are keyed by chart mode and period. The library's persistent map keeps insertion order, so per-mode data and period lookups should behave as before. When the input is already immutable, the library may return it without copying. That is harmless, since nothing here mutates the result afterwards. Empty inputs occur, for example an empty history or a period with no stats, and should produce empty immutable collections rather than null. The nullable cases elsewhere, like `secondaryItems` in `SwitchedSuspendLambda`, keep their null checks before the conversion.

One more thing needs a look: whether the old helper did anything beyond copying, such as deduplicating or special-casing a type. Its single-letter `e` variant in particular should be checked. If any variant did extra work, a direct swap would change behaviour at that call site, and I would handle it explicitly there rather than hide it.

A test should feed a small stocks payload through the mapper with more than one chart mode and period. It should assert that the resulting lists and maps are the library's immutable types. It should also check that point order, stat order, segment order, table rows and the keys of the per-mode and per-period maps match what the mutable builders produced. A case with an empty history and no year-low or change data should also confirm that the empty collections come through unchanged.